The simulator game's comment list always loads in the server's default order, because the sort order sent with each request is fixed. The sort filter in the parent comment page therefore has no effect on this list. Picking a sort option should reload the list from the first page in that order. The comment list bean's import also needs to point at its current package.

Right now `loadPage` passes a literal 0 as the order argument to `ApiClient.getCommentList`. Only `game`, `category` and `page` vary, so nothing outside the fragment can change the sort. I'm adding an `order` field, defaulting to 0 so the first load behaves as it does now, and passing it in place of the literal. Setting the order and reloading are separate steps. `setOrder` only stores the value, and `autoAnimationRefresh` resets `page` to 1 and `hasMore` to true, then calls `loadPage`. This matches how the parent, probably `SimulatorCommentNewFragment`, drives it: set the order, then ask for a refresh. I'm not adding a second loading path; the existing paging code already handles the request.

There is one edge case. `loadPage` returns early while `loading` is true, so a refresh during an in-flight request is dropped. That late response then lands under the old order. I still need to check whether `onOk` replaces the adapter's items when `page` is 1 or always appends. If it appends, a refresh would pile new results on top of the old ones. The `JBeanCommentList` import moves to `bean.cy`, and the other adapter-side user gets the same import fix. A test should check that the chosen order reaches the request, that page 1 is requested after a refresh, and that the list shows only the reordered comments.